The result section of the goto panel is a plain function over a focus target scope. Because of that, it cannot run inside the Compose-based focus target that now hosts it. The goto panel content is moving to Compose, and this section needs to render there like its sibling pieces, keeping its current behaviour.

ResultSectionLambda is a class that implements Function1<FocusTargetScope, Unit>. Its invoke pairs an enterScope with an exitScope on the same focusTargetScope and renders the section between them. The sibling GotoSearchFieldLambda is becoming a composable function type. ResultBoxLambda is moving to NoriaBoxScope, and the editor's ScrollableEditorContent is becoming a composable function type too. So the hosts that call these lambdas probably now expect a @Composable (FocusTargetScope) -> Unit. A plain Function1 would not type-check there, and it could not call composable content from invoke either.

I'm keeping the class rather than swapping it for an inline lambda, so that its captured state (optionsState, searching, pagesState, query) and the structure stay as they are. I change the supertype to the composable function type, mark invoke @Composable, and import Composable. The body and the enterScope/exitScope pairing stay the same. I still need to check that every call site constructing ResultSectionLambda passes it to a composable slot and not to a plain function parameter. A test should confirm the result section still renders inside its focus target and that its scopes stay balanced.